Every Robolectric test class carries its own copy of a wait-for-condition helper. The copies differ in retry count, sleep length, and whether the main looper's clock moves. The result is uneven timeouts and duplicated code. The tests should share one waiting behaviour with a clear time limit and a clear failure message.

In PersonalScreenTest, waitFor loops up to 200 times. Each round sleeps 25 ms and idles the main looper without moving its clock, and at the end it asserts the condition with no message. AccountScreensTest has the same helper with 300 rounds. MainScreenLoginTest and LoginRegisterTest have versions that call idleFor with 100 ms steps, so delayed posts get a chance to run. I'm moving the helper into one shared class in com.solbevo.app. It will have two entry points: waitFor, which only runs due work, and waitForAdvancingClock, for tests that need delayed posts to fire. Both share a 10-second wall-clock deadline in place of a round count, and fail with "timed out".

For this file I need the plain waitFor, because the old helper here never advanced the clock. So I statically import TestWait.waitFor and delete the local method. The Looper and Callable imports go away with it. The assertTrue and shadowOf imports stay, probably because other tests here still use them, though that still needs a look. The existing tests should keep passing unchanged within the new time limit.